The password settings page no longer builds against the shared settings code. The editable password field now gives access to its text only through explicit read and write calls, and the select-dialog listener now passes a location that may be null. The page needs to follow both changes, like the licence, certificate and e-mail message pages, and work exactly as before. Setting, editing, confirming and saving a password, and resetting it from the dialog, must behave the same. An unbuildable settings page blocks every release.

Today the fragment reads and writes the typed text through a `currentValue` property on `firstPasswordEditText` and `secondPasswordEditText`. `setUpViewIfPasswordExists` fills the first field from the stored "password" preference. `setUpBaseView` and `editPassword` clear it, and `savePassword` compares both fields before storing the first. `onSelect(location: SelectDialog.Location)` ignores its argument: it clears the stored password, rebuilds the base view and resets the menu.

Two shared contracts have moved. `SelectDialogListener.onSelect` now takes `SelectDialog.Location?`. A Kotlin override keeping the non-null parameter no longer matches it, so this class fails to compile. The edit-text preference type now exposes `getCurrentValue()` and `setCurrentValue(...)`. Other fragments, such as the licence activation and e-mail message pages, already call `getCurrentValue()` explicitly, so property syntax is probably no longer available on that type. I want to match the form those fragments use rather than add a property shim to the preference class just for this page.

I will rewrite each access as a direct call and leave all logic alone. `savePassword` keeps its checks: both fields non-empty, equal with `equals(..., false)` so case matters, and both lengths at least `MIN_PASSWORD_LENGTH`. When all pass, it disables the first field, hides the second, writes the first field's value back into itself and stores it under "password". That write-back looks redundant, but it might refresh the shown text, so I keep it as a call instead of dropping it. The branch where both fields are empty and too short stays as it is.

Nullability needs care. `prefs?.getString("password", "")` can be null when `prefs` is null, so the setter must accept a nullable string. It probably does, since the old property assignment compiled. The getter result goes through `?.`, `isNullOrEmpty()` and `?.length` just as before, so a null field still counts as empty and fails the length check. In `onSelect` the location is never read, so a null location is harmless and the reset runs the same way whatever value arrives. I do not add a null guard, because that would stop a null dialog result from clearing the password, which the unguarded reset will do.

Other code must also follow the new interface. Every `SelectDialogListener` implementer needs the nullable parameter. The licence and certificate fragments already have it, but any remaining implementer still needs a look. Any caller that passes a location keeps working, since non-null widens to nullable. The `InputDialog` parameter renames in the certificate page do not touch this fragment.

A test should pin down the saving rules. Matching passwords of valid length are stored under "password" and lock the field. Different passwords, or passwords shorter than `MIN_PASSWORD_LENGTH`, are not stored. Two empty fields take the empty branch. With a stored password, opening the page shows it in the first field. Calling `onSelect(null)` and calling it with a real location should both empty the stored password and reset the first field the way `setUpBaseView(false)` does, without the "no password set" hint.